Each debug-panel destination in the debug panel's navigation package takes its scope argument as `y.b_2`. It is unclear what that type is, and it does not match the animated-content scope that Compose Navigation passes to destination content. Every debug-panel screen should instead take the standard `AnimatedContentScope` together with the `NavBackStackEntry`, so the screens fit the usual destination content signature and readers can tell what the parameter is. Each destination must still open the same screen as it does today: cloaking, the logging screens, connect-to-IP, the subscription screens, the open screen, the root API screen, SyleVia and AfLink.

`ComposableSingletons2` holds twelve composable lambda values. Each has the type `@Composable (y.b_2, NavBackStackEntry) -> Unit` and forwards its two arguments to a private render function with the matching numeric suffix. Each render function has the same two parameters and calls a single screen: `CloakingScreen`, `DebugPanelSystemLoggingScreen`, `DebugPanelNetworkLoggingScreen`, `ConnectToIpScreen`, and so on. Two of them, `renderComposable65464212` and `renderComposableNeg237423179`, are the same screen, one passing 2 and the other 1. The doc comment says no render function reads the scope or the entry, so no screen depends on route arguments.

The problem is the scope type. The name `y.b_2` does not explain itself, and the scope that a navigation destination's content actually receives is the animated-content scope from `androidx.compose.animation`. The root destination in `DebugPanelNavigationApiImpl` declares its content as `@Composable y.b_2.(NavBackStackEntry) -> Unit`, which shows this parameter is meant to be that scope. I plan to replace every use of `y.b_2` with `AnimatedContentScope` and import it from `androidx.compose.animation`. After that the types say what they are, and the lambdas line up with the standard content signature.

I could drop the scope parameter altogether, since nothing reads it. But these lambdas are handed to the destination builder as content, and that builder supplies both the scope and the entry. Changing the arity would mean reworking every call site that registers these values, which is a larger change for no gain. I also won't add a typealias to keep the odd name; that would just hide the real type. So I keep the two-parameter function shape, keep the render functions private, and keep their names. Only the scope type and one import change.

This is a type change, so behaviour should stay the same. Every lambda still forwards to the same render function, and every render function still calls the same screen. The 1/2 pair stays as it is, and so do the comments explaining that pairing. The entry type stays `NavBackStackEntry`, and since no screen reads it there is no argument decoding to worry about here. The only risk is at the boundary: any code that registers these values, or that still builds a `y.b_2` value to pass in, will stop compiling until it uses the new type. That is the check I want.

Outside this file, `DebugPanelNavigationApiImpl` needs its root content type changed to the receiver form `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, plus the same import. The root keeps showing `DebugPanelOpenScreen`, the screen `composableNeg843197961` also renders. The WebView navigation composables have the same issue. They switch their scope type too, and they replace the manual decode of the route from the entry's argument bundle with `entry.toRoute<WebView>()`, which also lets them drop the `Bundle` import and the unclear `n8.h_2` helper. Wherever these lambda values are registered with the navigation graph still needs a look, to confirm the builder there expects the animated-content scope.

A test should check that the project builds against the real `AnimatedContentScope` and that every debug-panel route still shows its intended screen. That means the root shows `DebugPanelOpenScreen` and the two counter destinations show the same screen with 2 and 1 respectively. For WebView, a test should pin that `toRoute` still produces the route the screen gets today: the url's spaces each become a slash, so "help center faq" arrives as "help/center/faq", and an empty url stays empty.